When a download fails with an exception, such as a URL with an out-of-range port, the app never reports "Download failed!" and stays stuck as downloading. Later downloads in the same batch then never run. Downloaded files should also reach the gallery from the folder they were actually saved in.

Today `DownloadFile` catches any exception, logs "Loi khi download" and returns false, but it never raises `EventName_result`. The caller, which probably waits for that event, never resumes. The failure status is never shown, `starter._is_downloading` probably stays true, and any following URLs in the same request are skipped. Separately, the gallery step calls `_addfiletogallery` with `File.getDirInternal()` alone. The saved file probably lives in the `parent._thumuccon` subfolder, so I build the path as `getDirInternal() + "/" + _thumuccon`.

For the exception, I raise `_result` from the catch block with `{false, urldownload, pathsave}`, the same shape the normal result carries, through `processBA.raiseEventFromDifferentThread`. That way the existing failure branch handles it, and I don't need a separate error path in the caller. I'll update the `DownloadFile` doc comment to say an exception now arrives as a failed result.

A test should download a URL with port 99999 and expect "Download failed!" with `_is_downloading` false. It should then run a batch where a throwing URL comes before a good one, and expect "Download complete!" with the good file's bytes present in the gallery folder.